The login type enum is nested inside LoginViewModel. That forces the action dispatchers, login state holders and popup view model to depend on the view model class just to name a login mode. We want the login type to be an independent type in the login package, and every reference should use it directly.

Right now this file sets the login state's type to AddAccount in case 11 of ActionFunction, on the LoginController's state. It reaches the constant through the LoginViewModel$LoginType reference. Other code reaches the same enum through LoginViewModel.LoginType, including LoginPopupViewModel, LoginStateHandler, DispatchAction and one of the LoginState holders. The enum has no reason to be owned by the view model. Nesting it couples every caller to LoginViewModel and spells the same type two different ways. I am promoting it to a top-level LoginType in the same package rather than adding aliases, because an alias would leave both spellings alive.

Here the work is only an import swap and one qualified reference. The constant AddAccount stays the same, so behaviour does not change. Every file that names the nested type has to move together, and that includes the LoginState field types, or assignments and comparisons stop compiling. I still need to check the files I haven't touched for leftover references. I also need to check anything that depends on the nested class name, such as serialized or parcelled state. A test should confirm that case 11 still sets loginType to AddAccount, and that onCleared still skips restoring navigation for AddAccount.